The database class doesn't build. The anonymous token listener declares mutable static fields, which Java rejects inside an anonymous class. The step that migrates geofence regions from the old database calls methods the geofence store no longer exposes. The class needs to build again, and migration must still move the old regions into the new database before the old one is deleted.

Inside `ConnectDatabase`, the `TokenStore.TokenListener` passed to `getToken` is an anonymous class. It declares `rotateIndex`, `rotateStep`, `table` and `key` as `private static` but not as compile-time constants. The compiler rejects that in an anonymous inner class, at least on the language levels this project probably targets. The listener is created once per `getToken` call, so plain instance fields keep the same behaviour. Keeping them static in a separate named class would only add sharing that nothing here needs. So I make them instance fields with the same initial values.

In the migration branch, regions are read from `connectDatabase2.getHelper().getGeofenceReceiver()` and written to the new instance. The receiver now offers `findAll()` for reading and `containsAll(List)` for accepting the list, replacing `getRegions`/`setRegions`. The name `containsAll` is unclear, so I still need to confirm it actually persists the regions and doesn't just test for them. `GeofenceHelper` is moving from `geofence().store()`/`table()` to `getHelper().getGeofenceReceiver()`/`getGeofenceClient()` at the same time, so both sides should agree. A test should migrate a populated old database and assert the regions exist in the new one after `connectDatabase2.delete()`.